On a user's profile screen, tapping "comment" on a post opens the comment composer without telling it which post was tapped, so the comment can land on the wrong post. Separately, list loading and refreshing can run at the same time and corrupt the post list.

In OnCommentClick I build an Intent for PostArticle and start it, but the position argument goes unused. PostArticle comments on whatever myself.wbi holds. That is whatever post was last stored there, so the comment can go to an unrelated post. The simplest fix that fits how PostArticle already works is to set myself.wbi to user.myWeiBoList.get(position) before starting the activity. Passing the post through an Intent extra would be cleaner, but PostArticle would then have to read it, and that code still needs a look. Relying on the shared field keeps this change small. The position comes from the list adapter, so it should be in range as long as the list isn't being changed at that moment.

That leads to the second issue. fetchWeiBoList and updateWeiBoList are called from worker threads, and both mutate user's list. Each should continue from where the previous one left off. Right now nothing stops them from interleaving. I wrap each call in synchronized(user) so they run one at a time. Locking on user matches the data being changed.

A test should pin down two things. Tapping comment on row N must leave myself.wbi equal to the Nth post. Concurrent fetch and update calls must give a consistent list with no duplicates or gaps. The click handler runs on the UI thread and reads the list without taking the lock, so whether that read also needs guarding is worth checking.